The feed's author-row view holder and the child view holders built on it do not compile. Subclasses cannot extend it, and some of its calls do not match the APIs the project uses. The feed rows need to build and behave as before.

Right now AuthorRowViewHolder is a final Kotlin class, yet LeftImageChildViewHolder and NoImageChildViewHolder both declare it as their superclass. I mark it open. That is the smallest fix and it does not change how instances behave. Inside it, authorName calls componentType() as a function. OpinionChildViewHolder assigns componentType as a property, so I read it the same way here. The early return of "" when there is no type, and the COMPONENT_OPINION branch, stay as they are. In the network callback, response.body?.string() uses property syntax for the body. I switch it to body(), which I take to be the method form the project's OkHttp version expects. A missing body still throws NullPointerException, as the comment says.

Sibling holders need the same kind of cleanup: liveIcon, imageLoader, descriptionView, setAutoPlayAnimations, and isLightTheme read as a property. A test should check that an opinion item still gets its author name and that a non-opinion item still gets "".